The saved-images screen has poorly named locals: the async task's parameter is misspelled "unsued" in both loadImages and onPostExecute, and listSavedImages builds its result in a list called listDamImage, a name that says nothing about what it holds. Rename these so the code reads clearly, as part of a wider naming cleanup across the app, without changing any behaviour.

Right now listSavedImages makes sure the images folder exists, then for each entry returned by listFiles adds the absolute path to listDamImage. If anything throws, it clears that list, so the caller gets an empty list. The name listDamImage is unclear and gives no hint that it is a list of file paths. The async task's loadImages and onPostExecute both take a Void parameter spelled "unsued", which is a typo; onPostExecute only passes it on to showImages. None of this is a bug, but it makes the class harder to read, and the other screens are getting the same kind of cleanup (file1, img_edit, va, animator2, and so on).

I'll rename the typo to "unused" and the list to "paths". All of these are locals or parameters, so nothing outside the method depends on them. I'll leave the raw new ArrayList() and the this.listFile field alone so the change stays a pure rename. There's no behaviour to test. The existing behaviour is still worth keeping covered: a missing or unreadable folder gives an empty list, and every file present shows up as an absolute path.